The Mine screen uses two unclear utility calls, `w_2.c()` to size the ad container and `ToastUtils.s` for the "当前已经是最新版本" toast, and other screens do the same. Both should use the library's standard screen-width and short-toast calls. The ad height should stay at the same 345:194 ratio of the screen width, and the toast should show as before. This makes the code readable and consistent across screens.

In `loadAd`, `MineFragment` sets the ad container height to `w_2.c() * 194 / 345`. The comment describes that value only as a height tied to "w_2.c()". In the update check, the else branch calls `ToastUtils.s`. I read `w_2.c()` as returning the screen width, and the comment's worked example of 1080 giving 607 supports that. I'll swap it for `ScreenUtils.getScreenWidth()` and change the import to match, so the expression says what it measures. I'm keeping multiply-before-divide, because `194 / 345` alone is 0 in integer math. The toast becomes `ToastUtils.showShort` with the same text.

`CollectActivity` and `HistoryAdapter` get the same swaps so no caller of the old names is left, and the rest of the project still needs a search for `w_2` and `ToastUtils.s`. The try block still drops any exception while sizing or loading, so that behaviour doesn't change. A test should pin down that a 1080 width gives a height of 607, and that the up-to-date branch shows the same short toast text.